The recovery-lane serializer's decoder builds a Header, its encoder casts to Header, and its companion is typed for RecoveryLaneData, so it cannot round-trip an EncryptedPayload. EncryptedPayload also has no version number. Decoding should yield an EncryptedPayload that keeps its version, leaves kem_ct optional, and fails clearly when any other field is missing.

Today EncryptedPayload holds only five strings (epk, kemCt, ciphertext, nonce, rid), and only kemCt may be null. The serializer's fixed element order is v, epk, kem_ct, ciphertext, nonce, rid, so the class needs an int v. I keep the existing five-argument constructor so current callers still compile, and it sets v to 1. For decoding I add a constructor that takes the serializer's seen bitmask first and then all six values. If seen & 59 is not 59, it calls PluginExceptionsKt.throwMissingFieldException with RecoveryLaneDataSerializer.instance's descriptor. That mask covers every index except 2. When bit value 4 is unset, kemCt is forced to null, whatever placeholder the decoder passed.

The serializer then constructs EncryptedPayload instead of Header, serialize casts to EncryptedPayload, and the companion returns KSerializer<EncryptedPayload>. I still need to check that serialize reads the new v field properly. Tests should round-trip a payload with and without kem_ct, check that an absent kem_ct decodes as null, check that a missing required element such as rid or v throws, and check that the five-argument constructor yields v equal to 1.